The multi-select picker's intent keys are being renamed so that each name says it is an intent extra, and it is clearer which key carries the returned selection. The edit-preferences screen still refers to the old key names, so it will not build, and its religion, race and education pickers would stop working. Please update that screen so its three pickers keep working exactly as before. They should still pass the options, the current selection and the single-select mode for education, and still read the chosen items back.

Today EditPreferencesFragment opens MultiSelectActivity from three click handlers. For religion it puts Religion.getAllTypes() under DATA_ARGUMENT and the current religionPreferences, cast to Serializable, under SELECTED_ARGUMENT. Race works the same way with Race.getAllTypes() and racePreferences. Education wraps the single user.preferences.education in a LinkedList, passes it as the preselected list and sets IS_MULTI_SELECT_ARGUMENT to false. In onActivityResult, the RELIGION_CODE, RACE_CODE and EDUCTION_CODE branches each pull the selection out of the result extras with getSerializable(MultiSelectActivity.RESULT_ARGUMENT).

The need comes from the picker side. MultiSelectActivity's key constants are being renamed to DATA_ARGUMENT_EXTRA, SELECTED_ARGUMENT_EXTRA, IS_MULTI_SELECT_EXTRA and SELECTED_RESULT_EXTRA. Once that happens, every reference in this fragment breaks at compile time. RESULT_ARGUMENT becoming SELECTED_RESULT_EXTRA is the least obvious of the four because it is more than a suffix. I have to map it to the result read in all three branches and not confuse it with the input-side SELECTED_ARGUMENT_EXTRA. If those two got swapped, the code would still compile as long as both constants exist, but the fragment would read back the wrong key.

I want to switch the fragment to the new names directly. Keeping the old constants as deprecated aliases in MultiSelectActivity would leave two names for one key, which is the inconsistency the rename is meant to remove. Because both the sender and the receiver go through the same constants, the string values behind them do not matter to this screen. They only need to agree on both sides. If some other caller uses literal key strings and not the constants, that caller could break silently if the values change. That still needs a look across the project, along with any other launchers of MultiSelectActivity, which will need the same rename.

Nothing about behaviour should move. The casts to Serializable stay, so religionPreferences and racePreferences still need a runtime type that is Serializable. The education picker still passes false for multi-select. The religion and race result handling still copies each returned list into a fresh LinkedList before storing it. The education branch still takes get(0) from the returned list, and as its comment notes, that throws on an empty list. That risk is unrelated to the key names and I am not addressing it here, but it is worth raising separately.

The edits are mechanical: three call sites for DATA_ARGUMENT, three for SELECTED_ARGUMENT, one for the multi-select flag and three getSerializable reads. I will search the fragment for each old name so none is left behind. The compiler will catch any I miss only if the old constants are actually removed from MultiSelectActivity.

A test should pin down the round trip. Starting each picker should produce an intent carrying the options, the preselected list and, for education, the multi-select flag set to false, all under the keys MultiSelectActivity actually reads. Handing back a result built the way the activity builds it, under its result key, should update religion, race and education preferences as before. The most valuable check covers the result key, since a mix-up between the selected-input and selected-result keys would compile cleanly and fail only at runtime.